The order exchange call sends the wrong data. It takes an order id plus fields named remdition, outOfDays, zhifuLeixing and payType, and the presenter feeds it user, config, goods and shop ids. Converting an order needs consignee address, name, phone, delivery type and order id, so shipping details can be recorded.

Right now OrderPayModel.exchange passes orderId, remdition, outOfDays, zhifuLeixing and payType straight through to getPlatformService().exchange. The OrderPayApi interface declares the same shape. OrderPayPresenter.exchange takes userId, configId, number, goodsId and shopId and passes them into those slots by position. The names on the two sides do not match, though Java binds the arguments by position, so the names alone do not show which values the request receives. The exchange request needs consignee address, consignee name, consignee phone, delivery type and then the order id.

I change the signature in OrderPayApi, OrderPayModel and OrderPayPresenter together so each layer carries the same five strings in the same order. Renaming only the presenter would leave the confusion in place. The observer, the RxScheduler compose and the String result all stay as they are. The platform service's exchange declaration probably needs its parameter order and form field names checked against the backend. The callers of presenter.exchange, probably the pay view, have to pass the new values. Because all five arguments are Strings, a mixed-up order still compiles. A test should confirm that each value reaches the service in the right position.